The call-screen click listener for the in-call controls no longer matches the call activity's holder and layout bindings. Members it uses have different names there now, such as the input-box helpers, the tab marker, the beauty adapter, the blur toggle, the mic button, the video containers and the emoji popup, so the code does not build. I want this listener aligned with the current holder and binding API, like its sibling listeners, so the project compiles again. The behaviour of every action (input, beauty reset, blur, mute, window swap, emoji panel, tips dialog) must stay exactly as it is.

Right now `CallControlClickListener` branches on `action`. Code 0 opens the input box. Code 1 saves and applies a default beauty snapshot, resets the tab marker to -1, selects position 0 in both adapters and clicks the beauty tab. Code 2 flips the button's activated state and blurs the remote view to match. Code 3 reads the mic button's activated state, returns if it is absent, passes that value to `muteLocalAudioStream` and inverts the button. Codes 4 and 5 log an event and swap the local and remote containers. Code 6 toggles the emoji panel together with the input box, and code 7 forwards a panel click. The logic is fine. The trouble is that it is written against names the `CallingHolder` and its bindings no longer expose. The panel and action listeners are moving to `selectedPosition`, `adapter`, `faceTab`, `faceRecycler`, `llBottomView` and `faceBeautyLayout`, and `ParamRunnable` already uses `flRemoteView`, `flVague` and `blurRemoteView`.

I could add aliases on the holder that keep the old names alive. That would leave two vocabularies for the same fields and hide which name is real. Instead I update the call sites here to the holder's names: `showInput`/`hideInput`, `selectedPosition`, `adapter`, `faceTab`, `blurRemoteView`, `flMike`, `localView`/`flRemoteView`, and `emojiPopup()` as a call rather than a property.

The emoji popup needs the most care. The old code checked `popupWindow.isShowing`, while the new accessor is called several times within one branch and asked for `isShowing` directly. I still need to confirm that `emojiPopup()` returns the same instance each time. If it builds a new popup on each call, the dismiss and show would act on a different object from the one whose state was checked. I also need to confirm that `toggle()` does what `onPanelClick()` did for code 7. Branch 3 keeps its elvis early return, so a missing binding or mic view still does nothing. The non-null assertions on the containers in codes 4 and 5 stay as they are, and this rename doesn't touch them. Other listeners and files that use the old names probably need the same treatment, and the project-wide build will show which ones.

A test should pin down the behaviour, not the names. For code 1 it checks that the tab marker ends at -1, both adapters at position 0, and that the face tab is clicked. For code 3 it checks that an activated mic button leads to `muteLocalAudioStream(true)` and leaves the button inactive. For code 6 a showing popup is dismissed and the input hidden, and otherwise the input opens with false before the popup is shown.